The scan screen's code is hard to follow. Its local names mislead or carry no meaning. The camera setup names its preview values so that width and height look swapped, which makes it seem the preview is being rotated when it is not. Throwaway intent variables get numbered names (i, i2, i3, intent1, intent2), and the QR result handling uses a generic "str" for what is really a URL. Please make this screen read clearly, in line with the naming cleanup going on in the other scan and guide screens. Behaviour must stay exactly the same: the same screens open, with the same extras, and the camera is configured the same way.

Right now ScanActivity's onViewClicked builds a separate named Intent for each button case: `i` for ExposureActivity, `intent1` for LoginActivity, `i2` for HistoryActivity, `i3` for RecommendActivity, and `intent2` for the AgentWebViewActivity "have a problem" page. Each one is started and then finish() is called. The camera-open loop counts with `i4`. The failure path after a scan also makes an `intent2` for CheckFailureActivity. None of these variables is used after startActivity, so their names only add noise. The numbering was probably there to stop collisions between cases that share one switch block.

The naming that worries me most is in the texture setup. It reads `max_w` from `getPreviewSize().height` and `max_h` from `.width`, then passes `(max_h, max_w)` to both setPreviewSize and setPictureSize. When I trace it, the call ends up as (width, height). The preview and picture size are simply set to the current preview dimensions, with no rotation and no swap. A reader who sees `max_w = height` will assume something clever is going on, and may "fix" the order and break it. I'll name the two values `previewWidth` and `previewHeight`, read them from the matching fields, and pass them in width, height order. The arguments at both calls stay exactly what they are now. The "max" in the old names is also wrong, because nothing here picks a maximum from the supported sizes.

For the one-shot intents I'll create the Intent inline inside startActivity. In the `title_right` case the extra can be chained, because Intent.putExtra returns the Intent itself. The key "loadUrl" and ConstantURL.HAVE_PROBLEM have to stay as they are. I won't add a helper method for "start and finish". The cases differ: cv_btn2 returns early after the login redirect, and the QR path uses ActivityUtil's finishThisActivity rather than finish(). A helper would either hide those differences or need flags, so inlining keeps the control flow plain. Once `Intent i` is gone, the loop counter can be a normal `i`. I still need to check that no other `i` is declared in the same scope, otherwise it won't compile.

In the QR result branch, `str` becomes `url` and `intent1` becomes `webIntent`. That intent is still conditionally given different extras before it starts, so it stays a named variable rather than being inlined. The query strings must not change at all, including "?uid=…&token=…" and the "?token=nonting" fallback. I'm only renaming here, not touching how the URL is built. The null check on `data` and the `bundle.getString("extra_string")` lookup also stay as they are.

The same kind of cleanup is going into OldScanActivity (`titleright`/`ivScan2` become `titleRight`/`gvGif`, `beanOld` becomes `bean`), GuideActivity (an inline intent and a proper constant for the guide key), ScanPresenterImpl (x/y loop names for the pixel loops), and ContentFragment (the SHOW_BUTTO typo). Those are separate edits, and the result will be consistent across the scan screens. In this file, nothing outside these locals should need to change. I'll still compile it to catch any scope clash from reusing `i`.

There is no new behaviour to test, so any checks should pin down the existing behaviour. Each button still opens the same activity and then finishes. The login redirect still happens when checkLogin() fails, and HistoryActivity does not open in that case. The title_right intent still carries "loadUrl" set to the problem URL. The scanned QR URL still gets the same suffixes depending on whether userInfo is null. The camera still gets setPreviewSize and setPictureSize called with the preview's own width and height, in that order.